The dynamic pricing price explanation view model no longer matches the shared UI APIs. The section list is typed so that the optional explanation sections, which are null when their CMS text is missing, do not fit it. The section titles use a text-item builder form that the other text in the same block no longer uses. The navigation bar is still set up through the older properties type and its back-button flag. I want the screen to compile again against the current navigation bar and text-item helpers, with the same sections in the same order, the same title and a back action.

Right now the view model builds the explanation content from the product CMS fields. It makes a list of sections: a title for variable costs, then market, commercial and tax price sections, a fixed-costs title, then supply, maintenance and tax reduction sections. Each priced section is created inside a `?.let` on its explanation field, so it is null when the explanation is missing. After that the list goes through `filterNotNull()`. The list is declared as `listOf<InfoSection>`, and a nullable element does not fit that type. The trailing `filterNotNull()` shows the intent was always to allow nulls and drop them. So I'll widen the type argument to `InfoSection?`. The filter then returns a non-null list, and whatever consumes the sections is unaffected.

The section titles are built with a standalone `item(text = ..., font = ...)` call. The body of each section already uses the extension form, `explanation.item(FontToken.BODY_M_DEFAULT)`. I'll switch the titles to the same form. I wrap the elvis expression, for example `(it.productDynamicPricingInfoTableMarketprice ?: "")`, in parentheses and call `.item(FontToken.HEADING_3XS)` on it. The parentheses matter. Without them the call would bind only to the fallback string, so a present title would lose its font. The fallback to an empty string stays, so a missing title label still yields an empty heading and not a dropped section. Whether a section appears still depends only on its explanation field.

For the navigation bar, the code builds `NavigationBar.Properties(title = ..., backButton = true)`. I'll move to `NavigationBarDefinition` from the same design component package and pass `showBackAction = true`. The title expression stays `product?.productDynamicPricingInfoTableTitle ?: ""`. I'm keeping the existing `NavigationBar` import for now. It probably becomes unused here, and I still need to check that before removing it. I also need to confirm that the `navigationBarProperties` parameter of the state this view model fills now expects the definition type. If it still expects the old properties type, the state class needs updating as well.

I considered keeping the named-argument `item` helper and only fixing the list type. But that would leave the titles and bodies using two styles in the same block. It also depends on a helper whose continued existence I'd have to check. Using the extension for both keeps the construction uniform. The comment about section order stays true, since I'm not reordering anything.

There are a few edge cases. A product with no CMS data at all still gives no sections through the outer `let`, as before. A product where every explanation is null yields only the two title sections. A title label that is null but has an explanation renders an empty heading above the body text. The variable-costs and fixed-costs title sections are never null, so they always appear when product info exists.

A test should feed in a product with some explanations present and some absent. It should then assert the order of section ids: "variable-costs-title", "market-price", "commercial-price", "tax-price", then the fixed-costs title and "supply-costs", "maintenance-price", "tax-reduction", with absent ones left out. It should check that each title carries `HEADING_3XS` and each body carries `BODY_M_DEFAULT`. Finally it should check that the navigation bar has the CMS title and the back action turned on, and an empty title when the product is null.